On the platform screen, the plugin list load has two problems. Once an error has shown, it stays on screen even after a later load succeeds. And a load that is cancelled because a newer token arrived shows up as an error. Only real failures should be reported, and a successful load should clear any old error.

Right now PlatformScreen loads Api.plugins(token) on Dispatchers.IO inside a try. Its catch takes any Exception and writes e.message, or the fixed text "加载失败", into err. There are two faults here. First, nothing ever resets err, so a failed load followed by a good one leaves the stale message showing. Second, when the token changes, the older load is probably cancelled. That cancellation arrives as a CancellationException, which is an Exception, so it gets caught and shown as an error.

I could narrow the catch to specific exception types. But I don't know every type Api can throw, so I'll keep the broad catch and rethrow CancellationException before anything is written to err. That keeps cancellation working normally. On success I'll set err to "" right after assigning plugins. A test should show that a cancelled load leaves err empty. It should also show that an error from an earlier load disappears once a later load succeeds.